MultiUserViewModel still carries three thin wrappers for listing saved users, deleting a user's stored data and fetching an M3U playlist for a saved profile. They delegate to helper coroutines and no longer belong in the view model. Clear them out so the class only holds logic it actually owns.

Right now MultiUserViewModel exposes getAllUser, deleteDataBase and fetchM3uPlayList. Each one just launches in viewModelScope and hands itself to a free function in app.viewmodel.coroutines: getAllUserListCoroutine, deleteUserDataCoroutine and singleLogCoroutine. deleteDataBase turns a null username into an empty string before passing it on. None of the three adds logic of its own. They mostly add coupling between the view model and that helper package. So I'll delete the three methods and the three imports that only they used. The validation flow above them, which sets isValidating, stays as it is.

I'll leave the helper coroutines alone. Removing them, or moving their bodies into the view model, is a separate decision. Before deleting anything I still need to search every caller of these three methods, probably screens or adapters for choosing a user, and confirm none remain, or the build breaks. No behaviour test applies. A successful compile plus a grep for the three names is the check that matters.